In a conversation, several kinds of message the sync delivers don't get rows of their own. Admin notices such as "Alice set the emoji", shared files, glyphs and removed-message notices are drawn as plain text, or as a media preview when they carry a URL. A file can't be downloaded or opened from the thread. Each of these kinds should get its proper row. Admin notices should be inert. Glyphs should show their picture. Removed messages should show their notice. Tapping a file's name should download it and open it in the system viewer, and a later tap should reopen the saved copy.

Today getItemViewType in ThreadViewMessagesAdapter reads the message's displayed content types and honours only a few of them. The sticker bit is 4096 and the link bit is 8. Anything else falls through to the media test: no URL makes it a text, and a URL makes it a voice clip or a preview depending on whether the media is audio. The sync also marks admin messages, files, glyphs and tombstones in displayed_content_types. Judging by the rows it stores, these are 32, 64, 128 and 256. None of those bits is looked at, so an admin notice or tombstone probably renders as an ordinary text bubble. A file with a playable URL probably lands in the preview or audio path, which can't draw a file's name.

I'll add constants for those four bits next to the existing ones and check them right after the link check, before the URL fallback. A small loop over the four values keeps the order explicit, and the first bit that matches wins. Sticker and link still take precedence, because their checks come first. If a row somehow carries two of the new bits, admin beats file, file beats glyph, and glyph beats tombstone. Returning the bit itself as the view type matches how the existing types already work, so the row strategy and content pseudo-adapters can key on the same number. I still need to check that the content view factory actually builds the matching bindings for these four type ids: MessageContentAdminBinding, FileMessageBinder, MessageContentGlyphBinding and MessageContentTombstoneBinding. Otherwise the casts in binding will fail.

Binding per type stays minimal. The admin row and the tombstone row each set the message text into their single text view. The glyph row loads the message's preview URL through ImageBindingAdapter.bindImage with its own tag. The file row puts the message text, which is the file name, into the file views' title and loads the preview URL as the thumbnail. The new branches go before the TextMessageHolder and sticker fallbacks so those fallbacks keep their current meaning. row.strategy.onDataBound still runs for every type.

Admin notices shouldn't be interactive. Binding them the same way as other rows would give them the long-press menu and a click handler meant for messages. So after onDataBound I return early for the admin type and skip the listeners. That's simpler than threading a flag through MessageLongPressListener. Files get the normal long press, and the tap on the name is handled separately.

That tap needs a change outside the adapter. ThreadViewFragment builds FileRenderState with a null controller, and its comment says no message shows as a file row. It now needs a real FileDownloadController. I'm writing FileMessageDownloader for this. It walks up from the tapped view to the RecyclerView row and reads the message at that adapter position from the adapter's rows. On a serial background executor it downloads the playable URL into a files folder under the app's files directory, naming the copy after the message id and text with unsafe characters replaced. If the copy already exists, it skips the download. It then posts an ACTION_VIEW intent with the message's mime type. A failed download deletes the partial file and logs instead of opening anything.

A test should store one message of each kind with the content-type string the sync writes, open the thread, and assert the row bindings: admin text, tombstone text, a loaded glyph image, and the file title. It should also check that the admin row takes no taps. Against a local HTTP server it should tap the file name and assert that the started intent points at the downloaded bytes. A second tap should reopen the file without another request, which the server's request counter can confirm.